The mode selector row (PHOTO, BLOCK, DECORATE, TEXT) is hard to reason about because its names and comment say the opposite of what happens. A flag called "allowPhoto" and a value called "enabled" actually mean "a photo is loaded" and "dim this item". Readers should get an accurate picture without tracing into the item drawing code. On-screen behaviour must stay exactly as it is.

In `SelectorContent` the computed value is `!allowPhoto && editorTab != EditorTab.PHOTO`, stored as `enabled` and passed as `IconWithLabel`'s boolean. That boolean, named `z` there, sets the item to 0.3 alpha regardless of selection. So when the flag is false, every item except PHOTO is dimmed. When it is true, nothing is dimmed. The comment claims that every item is disabled when the flag is true, which is backwards. The real meaning of the flag is "a photo is loaded", and the per-item value means "dimmed". The same value travels under other names along the way: `z` in `ModeSelector`, `showLabels` in `ComposableAction`'s recompose path, and `enabled` in `OptionItemContent`.

I could invert the expression so that `enabled` becomes true. That would force a negation inside `IconWithLabel` and would touch behaviour. Renaming is less risky. The flag becomes `hasPhoto` across `SelectorContent`, `ModeSelector` and the `ComposableAction` branch. The item argument becomes `dimmed` in `SelectorContent`, `OptionItemContent` and `IconWithLabel`, including its doc comment. I also replace the wrong comment with one that states the real rule. The expression itself and the compose change-flag bits stay the same. A test should pin down both states. Without a photo, BLOCK, DECORATE and TEXT render at 0.3 alpha and PHOTO does not. With a photo, no item is dimmed and the selected one uses `colors.e`.